The planner page bodies, including the main planner page and its secondary lambda, still lean on project-internal helpers with unclear names: `C1.i_2.f` for receiver null checks, `C1.i_2.a` for the slot-hash equality test, and `p1.n_2.a` as the return value. Readers cannot tell what these calls do without tracing them, and the same pattern is repeated across the other planner screens. I want these pages to read plainly in the standard Kotlin runtime terms, with rendering, recomposition skipping and hash-writing behaving exactly as they do now.

Today the invoke method of this page casts its three arguments to a `q.s_2` scope, a `C.p_2` composer and an int of changed flags. It calls `C1.i_2.f(scope, "$this$Page")` on the receiver. Then it either renders the body or calls `composer.P()`, depending on the 0x11 mask and `composer.C()`, and finally returns `p1.n_2.a`. Inside the body, each layout node repeats a block: set the measure policy, set the locals, and write the compound key hash through `C.l_2.o` only when `composer.O` is true or `C1.i_2.a(composer.L(), hash)` is false. In the later blocks of the second lambda the inserting check is `composer.B()` instead of the `O` field, and the setters are reached through accessor calls like `n0.j_2.c()`.

The problem is readability, not behaviour. From how they are used, `C1.i_2.f` is probably the Kotlin parameter null check, `C1.i_2.a` a null-tolerant equality test, and `p1.n_2.a` the `Unit` singleton. Those are the standard `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Anyone reading the slot-hash condition currently has to stop and work out what `a` means. I still want to confirm the bodies of those helpers before relying on that reading.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and substitute them at every call site. I am not going to add a local wrapper or helper method. That would only add another name to decode, and the sibling screens (`ReviewScreen`, `PracticeResultsScreen`, `TierSection`, `ReviewCardContent2`) get the same treatment, so the whole planner package stays consistent. I am not restructuring the repeated hash blocks either. Folding them into a shared routine is tempting, but it would mix a behaviour-neutral rename with a refactor of composer interaction, and that is harder to review.

The edge cases come down to exact equivalence. `composer.L()` can plausibly return null or a different boxed type on the first composition. `areEqual` handles a null first argument and defers to `equals` otherwise, so the write-on-mismatch behaviour should hold if the old helper did the same. The null check must keep throwing for a null receiver, with the parameter name `"$this$Page"` preserved in both lambdas. Whether the exception type and message format are identical to the old helper still needs a look. I must leave the `composer.O` versus `composer.B()` distinction and the getter-versus-field setter access untouched, because only the helper calls change.

Beyond this file, the other planner screens need the same imports and replacements. I also want to check whether anything else in the project still references `C1.i_2` or `p1.n_2`. If nothing does, those helpers could go later, but that is a separate step. The Kotlin stdlib must already be on the classpath for these screens, and it probably is, since they already implement Kotlin function interfaces.

A test should pin down three things. First, invoking the page with a null scope fails with a message naming `$this$Page`. Second, on a changed value of 16 with `C()` true only `P()` runs, while 17 or 0 render the body. Third, across a recomposition with an unchanged stored hash, `C.l_2.o` is not called, but it is called when inserting or when the stored value differs. The return value should be asserted to be `Unit.INSTANCE`.